The overflow menu button on each key row in the connections list shows only a vertical-ellipsis glyph. Screen readers announce nothing meaningful for it, so blind users cannot tell what it does. It should be announced with a proper localized label for the connections menu.

In KeyRow, the menu trigger is an IconButton whose only content is a Text with "\u22EE". TalkBack and similar tools either read that character literally or skip it, because nothing gives the button a content description. The button opens a DropdownMenu by setting expanded to true, and it is disabled while the row is not idle. I keep that behaviour as it is and only add accessibility semantics. I resolve the string R.string.connections_menu with stringResource inside the composable, since the semantics lambda is not composable and cannot call stringResource itself. Then I attach it through Modifier.semantics { contentDescription = ... }, chained after the existing size modifier.

Swapping the Text for an Icon with a contentDescription would also work, but it changes the visual. The semantics modifier is the smaller step. The connections_menu string probably needs to exist in every locale's resources, which still needs a look. A Compose UI test should find the node by content description, check that clicking it opens the menu, and check that it reports disabled when the row is not idle.